The shop record bean, like its sibling mechanism beans, marks its snake_case JSON keys with a `JsonKey` annotation from an unclear package (`com.b.a.a`) instead of the Gson library the app parses with. Gson needs to fill every field of a shop record, so that keys like `apply_date`, `mobilephone` and `id_card` arrive in the camelCase fields.

ShopInfoBean uses `@JsonKey` to rename applyDate, applyType, companyName, linkMan, mobilePhone and idCard to the server's keys. That annotation comes from an unclear `com.b.a.a` package, and Gson does not honour it. Where Gson parses these beans, the renamed fields probably stay null. The plain fields id, name, logo, telphone and email already match their keys and keep working. I swap the import to Gson's `SerializedName` and keep every key string exactly as it is. The mapping stays the same; only its source changes. Renaming the fields to match the keys would also work, but it would break callers and diverge from ShopInfo.ListBean, which has to keep the same fields and keys.

The same swap is needed across the sibling beans. PostInfoBean's `objectFromData` should call `new Gson().fromJson`. IndustyPost and ExpectPost should move their `transformChildren` to multitype's `Items`. Some other files also change and still need a look. A test should parse a sample shop JSON and assert that the `mobilephone` and `id_card` values land in mobilePhone and idCard.